The response adapter for the previous-leave-request fragment no longer builds cleanly against the Apollo Kotlin runtime the project is moving to. It still calls the required-field check through the old `Assertions` holder, which the newer runtime probably deprecates or no longer offers. The same move is under way in the other generated adapters. I want this adapter to compile on the new runtime while parsing exactly as it does today. A response missing any required field, including `__typename`, must still fail with an error naming that field, and the nullable fields must still be allowed to be absent.

Today the `fromJson` methods in `PreviousLeaveRequestFragmentImpl_ResponseAdapter` each read their fields into local nullable vars. After the read loop, each method checks the required ones with `Assertions.missingField(reader, name)` inside an `if (x == null)` block. This covers the top-level fragment, with id, paid, index, status, startAt, endAt, allDay, multipleDays, computeInDays and member. It also covers `MemberSitePosition`, with position and site, and `Member`, with profile. The wrappers `TimeBank`, `LeaveType`, `Profile`, `Site` and `Position` each rewind the reader, parse their inner fragment, and then check `__typename`. Because the helper returns `Nothing`, each checked var smart-casts to non-null when it goes into the constructor.

The problem is only the call site. The file imports `com.apollographql.apollo.api.Assertions` and qualifies every call through it. The runtime we're moving to probably exposes `missingField` as a top-level function in `com.apollographql.apollo.api` instead. The sibling adapters show the same direction: `CreateTimeEntryMutation_ResponseAdapter` and `BankTransactionsQuery_ResponseAdapter` move from the `Adapters` and `Assertions` objects to top-level imports like `missingField`, `obj`, `nullable` and `list`. So I'll swap the import for `com.apollographql.apollo.api.missingField` and drop the `Assertions.` qualifier on each call. This file doesn't go through `Adapters._obj` in the hunks I'm touching, so only the missing-field calls need to change here.

I could rewrite the checks in the `value ?: missingField(...)` style that the mutation adapter uses inline in its constructor call. I'm keeping the existing `if` blocks instead. They keep the current order of the checks, they keep the diff to a one-token change per line, and they rely on the same `Nothing` return type for the smart casts. Suppressing a deprecation warning and keeping `Assertions` would only postpone the same edit, and it might not compile at all if the object is gone.

Timing and ordering must stay exactly as they are. The checks still run after the whole object has been consumed, so a missing field is reported no matter where it would have appeared in the JSON. In the wrappers, the `__typename` check still follows the fragment parse. A failure inside the nested fragment therefore still surfaces before a missing `__typename`, as the existing comment describes. The nullable fields stay unchecked and may remain null: createdAt, justification, leaveValue, dayRatio, memberSitePosition, leaveType and timeBank. I also need to update the comment that names `Assertions.missingField` returning `Nothing`, so it refers to the plain function.

Beyond this file, the remaining generated adapters and any hand-written code that still reference `Assertions` or `Adapters` need the same treatment. Otherwise the module won't compile as a whole. The input adapter that now asks for `responseAdapterFor<org.joda.time.DateTime>` instead of `Any` suggests the scalar typing is tightening too. That is worth a look for any other place that casts scalars loosely, but it doesn't affect this file.

A test should feed this adapter a complete fragment payload and check that every field round-trips. It should then drop one required field at a time, for example `id`, `member`, `position` inside `memberSitePosition`, and `__typename` on a wrapper. Each time it should assert that parsing throws an exception naming that field. It should also check that omitting the optional fields yields nulls rather than an error. Finally, it should check that a broken nested fragment combined with a missing `__typename` reports the fragment error first.